The host screen's product list field and its request-sending method now go by new names: the list is `items` and requests go through `sendRequest`. The quantity save listener still reads `products` and calls `sendCartRequest`, so it no longer builds against the host. Bring it in line so that saving a quantity still adds the chosen product to the cart as before.

Today the listener, once it has checked connectivity, dismisses the dialog. It then reads listener.owner.outer.products and, if that list is non-null and non-empty, builds a ShoppingCartItem from the product at listener.position and the chosen quantity. On both branches it fills a bundle and calls sendCartRequest(9, bundle). The host class is probably being reshaped to use `items` for the product list and one sendRequest entry point. Sibling listeners such as AddToCartClickListener2 are also moving from requestData to sendRequest(9, …), so sending everything through one method keeps the callers consistent. Keeping old aliases on the host would only leave two names for the same thing.

The fix is a rename and nothing more. The null and size guard, the position lookup, the bundle keys, request code 9 and the dismiss-before-check order all stay as they are. I still need to confirm that `items` holds ProductModel entries in the same order as before, so that listener.position points at the same product. I also need to confirm that sendRequest handles code 9 the way sendCartRequest did. A test should check that a save with a non-empty list sends request 9 with the cart item, the position and the source tags, and that an empty list sends nothing.